The tile-merging routine uses two arrays with the opaque names `t1` and `t2`. One holds the free tiles sorted for merging across vertical edges and the other holds them sorted for merging across horizontal edges, but the names do not say which is which. Anyone reading or maintaining this merge logic has to work out each array's purpose from its comparator. I want the local names to state each array's role so the two passes are easy to tell apart. Behaviour must stay exactly the same.

The method copies the current tile list into an array, sorts it with an anonymous Comparator, and walks it with a `current`/`next` pair. When `current.getMaxX() == next.getMinX()` and the two tiles share the same min and max Y, it merges them across a vertical edge. It then copies the list into a second array, sorts it with a different comparator, and merges tiles whose `getMaxY()` meets the next one's `getMinY()` with matching X extents. The only problem is readability: `t1` and `t2` say nothing about which ordering each array holds, so the reader has to decode both comparators to follow the passes.

I'll rename the first array `tilesByRow`, since its pass joins horizontally adjacent tiles within the same row band. The second becomes `tilesByColumn`, since its pass joins vertically adjacent tiles in the same column band. I'll keep it a pure rename. I considered pulling the comparators into named classes or splitting each pass into its own method, but either would touch more code and risk changing behaviour. Names alone remove most of the confusion. Every use must be updated consistently: the declaration, the `Arrays.sort` call, the seeding of `current` from element zero, the loop bound, and the indexed read inside each loop. `current` is reused across both passes and keeps its name.

There is no behavioural edge case to handle, because the sort order, the merge conditions and the indexing stay the same. Existing tests of the merging should pass unchanged. If coverage is thin, a useful test builds a few adjacent tiles that merge in each direction and checks that the resulting rectangles match what the method produces now.